Every caller of MainApplication.getInstance() casts the result back to MainApplication before it can touch serverTime, id or clearActivityList(). The casts are noise, repeated across login code and activities. Callers should get a MainApplication directly, so the field access reads plainly and a wrong-type cast can't slip in.

Today UserLoginActivity writes the server time in checkUserInfoSuccess and loginSuccess through ((MainApplication) MainApplication.getInstance()).serverTime. The same cast pattern appears in LoginPresenter, LoginHelper, MainActivity.finish and UserInfoFragment. The cast exists because getInstance() probably declares a more general return type than MainApplication. The fix belongs at the source: getInstance() should return MainApplication. The alternative is a helper or a local variable in each caller, which only moves the cast somewhere else. Once the return type is narrowed, every call site can drop its cast with no change in behaviour, because the stored instance is already a MainApplication.

This touches more than one file. Every caller in the project has to be updated, and I still need to check that nothing relies on the broader return type, for example an override or an interface.

While sweeping, I can drop the FragmentActivity cast on mContext in UserInfoFragment, and its import, if mContext is already typed that way.

No behaviour changes. A clean compile covers this, and a quick login run should confirm that serverTime is still stored.